The start-up walkthrough prints each screen as soon as it is reached, before its requests return. Only the last screen waits for its texts to settle. Every screen the app passes through should be printed with its loaded content, so the printout reflects what the user actually sees.

Right now start() calls show(screen) at the top of each loop pass, before AppDriver.idleFor(3500). So every screen reached through launchNext is printed as soon as it is built, while its requests are probably still in flight. The wait for the texts to stop changing runs only once, after the loop breaks. It rebuilds AppDriver.texts(screen) for up to 50 rounds of idleFor(200) plus a 100 ms sleep. That means only the final screen gets a settled printout.

I'll move the settling wait into the loop, right after screen = next, and follow it with show(screen). The first screen is shown once before the loop. The final screen then comes out of the same wait, so savePng still captures it settled, and the separate block after the loop can go. The 50-round cap stays, so a screen whose texts never stop changing cannot hang the run. A check should confirm that each intermediate screen's printout includes its loaded texts and that target/start.png is still written.